If the screen is recreated while the camera is open, a photo taken from the chooser dialog gets lost. Rotation or process pressure can do this. The dialog forgets which file the camera was told to write to. The photo should still arrive, be previewed and be uploaded after the screen comes back.

ChooserDialogFragment_ injects its fragment arguments and looks up env and GA in init_. Nothing it holds survives a recreation. destinationFile is the File that the camera intent writes into. It is set before the camera starts, and after recreation the new fragment instance has it as null, so the camera result has nothing to point at. I want destinationFile kept across the fragment's lifecycle. The generated class already hands the Bundle to init_, so I will write the field as a Serializable in onSaveInstanceState and read it back right after the arguments are injected. File is Serializable, which keeps this simple, and a null savedInstanceState just skips the restore.

The test should set destinationFile, start an ACTION_IMAGE_CAPTURE, recreate the activity and deliver RESULT_OK with no data. It should then check that the photo is uploaded and one thumbnail is added. Related edits in ThumbnailUtils and in the gallery and video tests are probably part of the same cleanup.